The page-turning animation picked in the popup menu is kept in a separate option, `Animation_2`, with its own enum inside `PageTurningOptions`. It should instead use the standard `Animation` option, typed by the shared view-level animation enum. Then the menu's choice drives the animation the reader actually uses, and there is one source of truth.

Today `PopupMenu` writes the user's pick into `pageTurningOptions.Animation_2`. It builds the value with `Enum.valueOf` on the current value's declaring class and the tapped name. When the menu opens, it reads `Animation_2.getValue().toString()` back to mark the matching option. The test checks the stored value against `PageTurningOptions.Animation.curl`. This duplicate option probably does not reach the view's page-turn rendering, so the selection may never take effect. I'm switching both call sites to the `Animation` option and the test to `ZLViewEnums.Animation.curl`. The `Enum.valueOf` call needs no rewrite because it derives the class from the current value.

One edge case: the comment in `PopupMenu` relies on the enum constant names matching the names `getTextViewByAnimateName` compares. So I need to check that `ZLViewEnums.Animation` has constants with the same names as the old enum, at least `curl`. Otherwise `valueOf` throws, or nothing is shown as selected. `PageTurningOptions` itself must drop `Animation_2` and type `Animation` with the shared enum. The test should keep pinning down two things: picking the second page-turning button (`pt_2`) stores `curl` in a freshly constructed `PageTurningOptions`, and reopening the menu shows that button as selected.